The sticker editor still calls helper methods under their old names: PageChangeAdsV2.init and post, and LocalStickerHelper.addSticker, markNew, saveInfo and saveText. Those helpers now expose clearer names, so the editor needs to use them. The goal is to keep the editor compiling and behaving the same. That means preloading the page-change ad when the screen sets up its ads, recording a saved sticker's metadata, and showing an ad before moving on.

Right now, after pauseAd() and loadAd(), the editor calls PageChangeAdsV2.init() to warm up the page-change ad. When a sticker is saved, it writes a webp file whose name includes a random UUID. It then calls LocalStickerHelper.addSticker, markNew and saveInfo with "meme" or "mask". For memes it also calls saveText with both caption fields. Last, it hands a Runnable to PageChangeAdsV2.post so navigation waits on the ad. The helper APIs are being renamed to say what they do: preloadPageChangeAd, addLocalSticker, insertNewSticker, recordCreateSticker, saveDualTextInfo and showAdOrNext. A related cleanup elsewhere moves CollectionUtils.isEmpty to isNullOrEmpty. So this file only needs each call retargeted one for one.

I keep the argument lists and call order the same. That includes the three trailing nulls to recordCreateSticker and the meme-only caption save. I also leave the Runnable body alone, so the check for a finished activity still applies. I am not restructuring the save flow. The risk is in behaviour, so I still need to confirm each renamed helper matches its old semantics. In particular, I need to know whether insertNewSticker really just marks the sticker as new, and whether showAdOrNext still runs the callback even when no ad is shown. A test should check that a save registers, flags and records the sticker, and that the callback fires.